BarcodeScanner's detect method checks its detector and input buffer for null through a helper named d3.n_2.i. That name says nothing about what it does. Readers have to look it up to see these are null checks. The checks should read as plain, recognisable null-precondition calls, and their behaviour should stay the same.

In detect, the detector field and the incoming ByteBuffer each go through n_2.i from d3 before the metadata's width and height are read. It is unclear what n_2 is from its name. Here it is used as a not-null check, and the same d3 class appears elsewhere as Preconditions. So the fix is to call com.google.android.gms.common.internal.Preconditions.checkNotNull directly, and to import that in place of d3.n_2. I keep the argument order and placement, so a null detector still fails before the buffer is touched.

I choose Preconditions over Objects.requireNonNull, which the callback handler already uses for Task.h(). That keeps the scanner in line with the other call sites that are moving to Preconditions. A test should pin down that detect with a null buffer, or with no detector, still fails with a NullPointerException before any work starts, and that a valid direct buffer still goes through unchanged.